The generated selection classes build a one-field selection list through several differently named factory entry points, and they spell the non-null wrapper two ways. The code is hard to read and keep consistent. Every selection class should build one-field lists through a single, uniformly named factory call.

In GetPriceDiffedInterestsQuerySelections, __bindingPeriod selects only the raw float of the FormattedValue. It is built with FieldFactory.fieldList. The sibling classes do the same kind of work through ObjectFieldFactory.singleFieldList, ObjectFieldFactory.objectField, ObjectFieldFactory.create, SingleFieldFactory.create, FieldSelectionFactory.create and FieldFactory.create. Each of these wraps a single field with its type and sub-selection into a list. I am settling on one name, FieldFactory.singleFieldList. It says what comes back, which fieldList does not, and FieldFactory is already imported here. Folding everything into the existing create would be the other choice, but that name is too vague to say the result is a list.

This file only needs the call renamed. The argument order and values stay the same, and __interestRate and the outer __priceDiffedInterests are untouched. Other classes also switch SchemaTypes.nonNull to notNull and adjust their imports. Every other caller of the old factory names probably still needs checking. A test should confirm that bindingPeriod still holds exactly one "raw" field selection of type GraphQLFloat.